PlantUML deployment diagrams are not supported. A `@startuml` body built from actors, artifacts, storages or bodyless nodes, clouds and folders is either taken for a component diagram or not drawn at all, and its skinparam and style lines are not honored. Deployment diagrams should render in their own right and be styled like component diagrams.

Today DiagramAdvancer builds its StyleDirectiveHandler with a SkinparamFilter that maps only diagram.render.DiagramType.Component to StyleResolver.SCOPES. Its renderer selection turns Component into a ComponentDiagramLayout and everything else unknown into null. The body-kind detection is being split so that PlantUml.bodyKind can now return Deployment. StyleResolver can also take a kind and write its keys under plantuml.deployment. Even so, the advancer would find no renderer for that kind, and skinparams for it would not be filtered in.

I am adding a Deployment entry with the same StyleResolver.SCOPES to the filter map. I am also adding a branch that builds a DeploymentRenderer from the measurer and config, just as the component case does. I am not sending Deployment through ComponentDiagramLayout, because the parser now keys attributes by kind, and a layout that reads plantuml.component.* keys would probably miss them. DeploymentRenderer's internals still need a look. A test should check that a `@startuml` block whose body begins with `actor User` or `node N` takes the deployment path, and that a skinparam such as nodeFontSize reaches its config.